When the permission dialog lays out its column, it builds the UI node through opaque short-named members: a node factory `v0.i_2.b` and setters `v0.i_2.e`, `.d`, `.f` and `.c`. Other composables in the project, such as BrowserScreen, BrowserContent and TabContent, do the same. Nobody reading this code can tell which setter applies the measure policy, the composition locals, the compound key or the modifier without tracing those members. The node-emission code should use the public Compose UI node API, so its intent can be read directly and it stays the same across screens.

The column emission in PermissionDialogContent materializes the modifier and takes a factory from `v0.i_2.b`. It starts a reusable node and then either creates the node from that factory while inserting or reuses the existing one. After that it applies four setters, three through `K.d_2.P` and the compound-key one through `D.m_2.k`. The compound-key setter runs only when inserting or when the remembered value differs from the current key hash. The code comments already say what each step means, but the field names say nothing, and the types `v0.n_2` and `v0.h_2` are unclear. The behaviour is fine. Readability and consistency are the problem.

I'll swap each opaque reference for the matching accessor on `ComposeUiNode.Companion`. `getConstructor()` replaces the factory. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` replace `e`, `d`, `f` and `c`, in that order, going by what each local was already named for. The local types become plain `Function0` and `Function2`. I also considered keeping the `v0` fields and only adding comments. That would leave every call site depending on unexplained names, and the public companion accessors are the documented route.

The key thing is keeping the mapping exact. If I swap locals with modifier, the node gets wrong state, and the compiler won't catch it because both are `Function2`. The insert/useNode branch and the conditional key update stay as they are. I need the `ComposeUiNode` import. `Function0` and `Function2` probably need imports too if the file lacks them; I still need to check this file's imports. BrowserScreen, BrowserContent and TabContent get the same treatment. In BrowserScreen I can also drop the stray `v0.j_2.c.getClass()` call. A useful test composes the dialog and checks that the column lays out its children with the expected modifier and padding, both on first insert and on recomposition.